On the apply-for-intervention screen, if a user ticks 其他原因 first and then types their reason in the message box, submitting still says "请输入申请介入原因" and the request is not sent. The words typed should count as the reason whenever the last option is checked, whatever the order.

Right now getStr only looks at interveneReason, and that field is set only in changeData. When the last reason, which stands for free text, is selected, changeData copies the trimmed mEtMsg text at that moment. A user who checks the box first and types afterwards leaves interveneReason empty and hits the toast. Reading the text on every keystroke through a text watcher would also work, but it means more wiring. I'll keep a flag saying whether the last position is the one selected. changeData sets it, and getStr re-reads mEtMsg at submit time when it is true. Choosing another reason clears the flag, so stale typed text can't override it.

The existing test already covers the empty case. I'll extend it: tick position 2 (其他原因), then type 商家一直不回复, confirm, and wait for the result view. The first refund log entry's operatorContent should be "申请平台介入:商家一直不回复". Separately, I'm forwarding onRequestPermissionsResult to PermissionManager so photo permissions are handled.